The M20 module keeps its own copies of helpers (EXIF orientation and rotation, camera and media management, the ExoPlayer merging source) that duplicate the shared m10 versions. Keeping two copies in step is error-prone. M20 screens should use the single shared implementation, and image orientation must stay as it is today.

Right now M20_MultiMediaImageFragment reads each picked image's orientation through M20_ExifManager.GetExifOrientation before copying the file. The thumbnail adapters, M20_ThumbImageDialog and M20_FileManagerExt call the same M20 class for GetExifOrientation and GetRotatedBitmap. The m10 package already has an ExifManager with the same two static methods, so the M20 copy is a duplicate. I switch the import to kr.tj.m10_realmasterassist.common.ExifManager and change the call. The method name and arguments stay the same, so the fix is a rename at each call site. I am not wrapping or subclassing the old class, because that would keep the duplication alive.

The same swap is needed in every other file that references M20_ExifManager, M20_CameraManager/Preview, M20_MediaManager or M20_TJMergingMediaSource. Deleting those classes should be left until nothing else still references them, which I still need to check. The video dialog also moves to Player.Listener. A test should check that an image with a rotation EXIF tag still comes out with the same orientation and rotated bitmap as before.